The class in app.bible that represents a collection of pages, topics and references is named Book2. That name says nothing and is easy to confuse with Book. Callers already name their parameters "selectedBookCollection". Give the type a descriptive name that matches what it is, so code using it reads clearly. Behaviour stays the same.

Book2 is documented as "a collection of data referencing pages, words and Bible references". It holds a PageList and a TopicIndex, and Book instances are reached through getPages(). The "2" suffix makes it look like a second version of Book rather than a container of books. The layout dialog's listener methods onItemChosen and onItemUpdated, and updateSelection, already call the argument selectedBookCollection. So the descriptive name exists in parameter names, just not on the type. I'll rename the class itself to BookCollection, constructor included. I won't add an alias or subclass, because keeping both names would prolong the confusion.

This is a type-only rename, so every reference has to move at once or the build breaks. That covers this fragment's interface and updateSelection, LayoutPagerAdapter.updateFragment, HostActivity's loops and overrides, the Renderer and SearchListener interfaces, SearchFragment, AnnotationPageBuilder, and the test fields. Other files not covered here probably also import Book2 and still need a search. No behaviour changes. Compiling the whole project plus the existing tests that hold a BookCollection field is enough to confirm it.